Restoring a backup can fail partway through and leave the local database in a broken state. The category and menu tables may already be dropped, and a database transaction may be left open. A failed restore should leave the existing data exactly as it was.

Right now the restore drops the category and menu tables and recreates them with TableUtils before it calls db.beginTransaction(). Only categoryService.restore and what follows run inside the transaction. If anything throws after the drop, the user's data is already gone. If restore itself throws, the catch only prints the stack trace, so endTransaction never runs and the transaction stays open on the connection. The existing comment already says as much.

I'll move beginTransaction to just before the DROP statements so the drops and recreates roll back with everything else. In the catch I'll call endTransaction without marking the transaction successful, guarded by db.inTransaction() so it also works when the exception happens before the transaction starts. I should check that TableUtils goes through the same SQLiteDatabase connection as db, since the recreated tables only roll back if it does. A test should force restore to throw and then check that the old category and menu rows are still there and that no transaction is open.